With the cube transition effect, a swipe between home screen pages can end with the last frame not drawn at its final angle. The face page is then not shown centred, and its hit box can be off. Every swipe should end with the final face drawn squarely in the middle of the screen.

In CubeController's animation step, once the elapsed time passes the duration, the code sets angle to startAngle plus angleDelta, clears isAnimating and calls updateTargetPage. Nothing then asks the view for another frame. The frame already on screen is therefore the last in-progress angle, not the final one. Hit boxes that are refreshed per frame stay stale too, so the face page can sit slightly off centre until something else causes a redraw. The smallest fix is a view.requestRedraw() right after the call to updateTargetPage, so one more frame renders the snapped position. I prefer that to keeping isAnimating true for an extra tick, which would muddy the end-of-animation state.

For the test I enter preview, tap card 2001 to pick the cube effect, and swipe left five times, once around the five pages. After each swipe I take the child at the current state's index and assert its point x is 240 within 1. This pins down that every turn, including the wrap-around, ends drawn on the face.